PreferencesApi no longer matches the code around it. The region-change path looks up region data through a catalog type that is being retired. Its query-building override no longer lines up with the ApiClient2 interface it implements. Callers elsewhere expect to reach the client through a different static name and a region-setting method that takes a region and a source list. The class should compile and behave as before.

Today the region change intersects SourceCatalog.instance.getRegionData(s).getNames() with the requested list. It builds that set before branching on ProviderPackages.isProviderSettingEnabled(), so the server request and the local write use the same set. Other code, such as UserFetchHandler, now gets region data from SourceRepository.instance and reads getSectionNames(). I switch to that source and keep the intersection ahead of the branch, so both paths still agree. The override named buildQueryParams, with FilterValue before FilterOption2, probably no longer matches the interface method, which is now buildUrl with those two list types in the other order. I rename and reorder the override but still delegate to ApiClient2.DefaultImpls.buildQueryParams, so URL construction is unchanged.

Some callers reach the client as INSTANCE and call setRegion(region, sources). Rather than rewrite all of them, I add a static INSTANCE that aliases the existing instance, and a setRegion that just forwards to changeRegion. That way there is one implementation. I still need to check that instance is initialised before INSTANCE is assigned, or the alias could be null. A test should confirm that setRegion and changeRegion give the same result. It should also confirm that only names present in the repository's section names reach the server and the local store.